After the last item is removed from the cart and the cart is saved, the cart screen does not reliably tell the user it is empty. The emptied cart should show "No order found", and a populated cart must never show it. This needs test coverage.

The cart test editsTheNoteChangesQuantitiesAndRemovesTheItem builds a cart with two chow meins. It edits the note, changes quantities and removes the item, waits until "Chicken chow mein" is gone, then calls AppDriver.save. After that it only checks that the cart item count in AppCache is 0. Nothing checks what the user sees once the cart is empty. So an empty-state message that never appears, or one that shows up even while items are listed, would go unnoticed.

I'd rather extend this existing flow than write a separate empty-cart test, because the case that matters is the change from a full cart to an empty one on the same screen. At the start I'll assert with assertFalse that texts(main) does not contain "No order found" while the items are present. After the save and the count check, I'll assert that it does. That needs the assertFalse import. The message text is probably produced elsewhere in the app. If the final assertion fails, the cart view's empty-state handling is what still needs a look.